The password-visibility toggle helper names its boolean parameter `flag`, which says nothing about what it means. Callers and readers have to work out from the body that true means "show plain text". The parameter should be named for what it means, with the doc comment to match, and behaviour left exactly as it is.

Today `togglePasswordVisible` takes `boolean flag`. When it is true, the method sets the EditText's input type to visible-password text and marks the eye icon selected. Otherwise it uses the masked password type. Either way it puts the cursor at the end of the text and returns `!flag`. The logic is fine. The only problem is that `flag` hides what the argument means, so callers probably keep a field with an equally vague name. I am renaming the parameter to `visible` and rewording the comment so it says the method returns `!visible`. This is the same tidy-up I am doing elsewhere, where single-letter names like `a` and `i` become `activity` and `intent`.

I am keeping the signature shape and the return value as they are, and I am not turning this into a stateful toggle. Callers depend on passing the state in and storing the inverted result. Java parameter names do not affect call sites, so nothing else has to change, though caller field names may deserve the same cleanup later. A test should still check three things for both true and false: the input type that gets set, the selected state of the icon, and the inverted return value.